The image adapter crashes when it binds a row whose holder is not a waterfall holder while an item height has been set. The unconditional cast fails for any other holder type. Non-waterfall rows should bind normally. Waterfall icons should still be resized to the configured height.

In getView, a recycled view gives back its BaseHolder from the tag. Whenever itemHeight is greater than zero, the code casts that holder to WaterfallHolder to compare iconView's layout height against itemHeight. The adapter clearly works with BaseHolder in general, since bindPromoter is called on the base type. So a holder of some other subclass probably reaches this check. With a height set, the cast throws ClassCastException before the promoter is bound.

The simplest fix is to add an instanceof WaterfallHolder test to the existing condition, ahead of the cast. Short-circuit evaluation means the cast and the height comparison only run for waterfall holders. I prefer this to casting once into a local variable, because it keeps the change to a single condition. Other holders skip the resize and go straight to bindPromoter, which is unchanged. The comment needs a small update to say the resize applies to waterfall icons only. A test should bind a non-waterfall holder with itemHeight set and expect no exception. It should also check that a waterfall icon with a different height still gets layoutParams.